The alarm screens pass data to each other through intent extras named with raw string literals such as "alarm_type", "alarm_title", "alarm_turn_on_screen" and "data". They read stored settings with literal keys such as "VIBRATE_OPEN" and "ALARM_DIDA_OPEN". The same strings are retyped in the receiver, the alert screen, the detail screen and the settings screen. A single typo would make the reader quietly get a default value. These keys should be defined once and shared, with no change in behaviour.

Right now the alert activity reads the screen-on flag, title, type and alarm time from its launching intent using hard-coded strings. The alarm time defaults to 0 when missing, and that value is still formatted and shown. The receiver writes those extras under the same literals. The match is by convention only. The vibrate and tick-tock settings are read in playSound with "VIBRATE_OPEN" and "ALARM_DIDA_OPEN", defaulting to true. The settings activity writes them under the same strings. If either side ever drifts, the alert silently falls back to defaults and nothing flags it.

I'll put the intent extra names in a constants class beside AlarmType and TimeDef in the consts package. The preference keys belong on IndexDb itself, since it owns that storage. Each call site then refers to the shared name. It's tempting to rename the vibrate key string to match the new constant name. Whatever value the preference constant holds must stay exactly "VIBRATE_OPEN", and the dida one "ALARM_DIDA_OPEN"; otherwise users who already saved a setting lose it. The same applies to the ring key "ALARM_RING" and to every extra value, because pending alarms may have been scheduled with intents built under the old names.

The other readers and writers need the same treatment: AlarmReceiver, AlarmDetailActivity's extras, and AlarmSettingActivity's switch listeners and ring URI. The "alarm_slient" literal in the receiver can use the existing AlarmType constant, and "pm" can use TimeDef. Other files referencing these literals still need a search. A test should check that each constant's value equals the old literal. It should also check that a settings toggle round-trips to what playSound reads.